The badge parser and several other classes (the analytics tracker and the chat storage entities) check arguments and compare values through calls like `Ub.c_2.g`, `Ub.c_2.B` and `Ub.c_2.z`. These names say nothing about what they do. A reader of `BadgeParser` cannot tell at a glance that a branch is a null-safe string comparison or that a line is a required-parameter check. I want these checks written in a self-explanatory way throughout, with behaviour unchanged: the same badge types are matched and the same parameters are rejected when null. That makes the code reviewable and easier to maintain.

Today `BadgeParser` reads the badge type from `badgeData` and dispatches with `Ub.c_2.g(type, "messages")`, then "stream" and "classwork". When `badgeData` is null, `type` is null, and the comment relies on none of the names matching, so `g` must be a null-tolerant equality. `buildSubscriptionRequest` guards `clientId`, `userId` and `token` with `Ub.c_2.B(value, "name")` and checks the Gson result with `Ub.c_2.z(result, "toJson(...)")`. The host header and `operationId` stay unchecked. The behaviour is fine. The problem is that `c_2` and its one-letter methods are unclear, so every reader has to look them up.

The Kotlin runtime's `Intrinsics` class already has plainly named versions of exactly these operations. `areEqual` is null-safe equality, `checkNotNullParameter` rejects a null argument and names it, and `checkNotNullExpressionValue` rejects a null expression result. `throwUninitializedPropertyAccessException` covers the `R0("amplitude")` case in `AnalyticsTracker`. I prefer these over writing local helpers or inlining `Objects.equals` and manual throws, for three reasons. They keep the exact semantics the call sites were written for, each swap stays one-for-one, and the same vocabulary then works across every class using the pattern. That includes `ParticipantChatThreadCrossRef`, `ReadReceiptEntity`, `ReporterEntity` and more. Each file needs the import added. I'll leave `Ub.c_2.C0`, used on the badge counts, alone. Its meaning is still unclear and it is not part of this set of calls. I still need to confirm that `g`, `B` and `z` really match these semantics before swapping them.

Tests should pin down the following. A null `badgeData` yields no badge-type match. Each of "messages", "stream" and "classwork" maps to the matching `BadgeType` with the class id, or "" when the class id is null. An unknown type matches nothing. `buildSubscriptionRequest` throws for a null `clientId`, `userId` or `token`, naming the parameter. A valid call still produces the same JSON with id, "start" type and payload.